In the photo gallery, the full-screen pager never swaps its loading spinners for the photos. The grid fills in as photos arrive, but any pager page built before its photo loaded keeps spinning. The background loader also writes the shared photo array while the grid and pager read it on the UI thread, so the item count can change under a view mid-layout. Leaving the activity while its dialog is still up leaks that dialog's window. The gallery should fill both views reliably and close cleanly.

Today RetrievePhotosTask sets photos to a new array of the list's length inside doInBackground. It then fills each slot there too and calls publishProgress, whose onProgressUpdate only calls imageAdapter.notifyDataSetChanged(). Both adapters' getCount read photos.length, so a count can change on the worker thread while a layout pass is reading it. Android adapter views object when the count moves without a notify on the UI thread. The pager adapter is never notified at all. Even if it were, it does not override getItemPosition. The default answer, POSITION_UNCHANGED, tells the ViewPager to keep pages it has already built, so a spinner page stays a spinner.

My plan is to give the task its own array, loaded, which the worker fills. The shared photos field is then assigned only in onProgressUpdate, on the UI thread, right before both adapters are notified. The first, empty publishProgress puts the sized array in place so both views resize together with all spinners. Each later call re-reads the same array, which by then holds the new bitmap. The worker still writes slots of that same array object while the UI thread reads it. That is the existing pattern: a slot is read as either null (spinner) or the bitmap, and every filled slot is followed by a notify, so the display catches up. I will make getItemPosition return POSITION_NONE so each notify rebuilds the pager's live pages. That is more work than tracking which pages changed, but there are only a few pages alive at once and the rebuild is simple to get right. With an empty photo list, both views drop to zero items after the first progress call.

Separately, onDestroy will dismiss dialog before calling super. I still need to check that dialog is always assigned before the activity can be destroyed, or this will throw. A test should check that the pager shows a loaded photo on a page that was open while it loaded. It should also check that counts change only on the UI thread and that finishing the activity with the dialog open logs no leaked window.